The feed pages and start-up logging set up request launches through the raw `callback` and `results` fields. Those names don't say which action handles a failure and which run on completion. That makes the setup code easy to misread. I want these call sites to read by role.

Today `VodSubHomeFragment` builds two requests. The first assigns `CommonCallback(8)` to `request.callback` and adds `VodSubHomeTask(this, 0)` to `request.results`. The subscribe request assigns `VodSubHomeHandler(this, 1)` and adds `VodSubHomeTask(this, 3)`. The launcher already exposes `getOnError()` over the callback field. It is getting accessors that return the same `results` list, named for how the feed pages and the start-up logging use it. So I can switch these sites to `onError` and `onComplete` without changing what runs. I'm not renaming the fields themselves, because other code probably still reads `callback` and `results` directly. Accessors keep those callers working.

The same rename applies to `VodSubTopicFragment` and the `ActionCallback` logging launches. The `ActionCallback` launch uses `handlers` in place of `completeCallbacks`. That sibling site needs a look to confirm it maps onto the same list. A test should check that each launched request still stores the same error handler and completion tasks as before, in the same order, for both kind 0 and kind 3.